The side menu view, with its channel groups, channel list, favourites, EPG and replay bills, no longer builds. The shared pieces it depends on have been moved or renamed: the EPG listener, the data store, the application accessor, the toast helper, the view listener callbacks and the bill row resource ids. The view should compile against the current names and keep working as before. Playing-state checks, favourites toggling, the password toast, the replay pause and play flow and the channel column width should behave as they do today.

The view reaches into several shared classes. It imports EpgListener from the epg package. It asks AppDataStore for isWideScreen, getPlayingId and setPlayingId, and, through getInstance(TVApplication.getAppContext()), for isCollected, addCollected, removeCollected and getChannelList. It shows messages with ToastUtils.show and drives playback through ViewListener.pause, playReplay and onChannelState. In the replay bill rows it finds the text views by ResourceIds.tv_bill_name and tv_bill_time. Neighbouring classes have already moved to newer names. AgFullSlideView uses AppDataStore.getInstance(TVApplication.getInstance()). Other classes now use clearer callback names such as ChannelNavigator.ChannelListener and HsPlayerControlView.PlaybackCallback. This view was left on the old names, so it breaks the build.

The fix is to map each old call to its current counterpart and change nothing else. EpgListener now lives in the listener package next to ViewListener. The application accessor becomes TVApplication.getInstance(), which is what AgFullSlideView already passes to AppDataStore. In this file that call is used for the store and for the SingleSetAdapter and ItemAdapter constructors. The favourites calls become containsChannel, addOrReplaceChannel and removeChannel. getPlayingId and setPlayingId become getChannelId and setChannelId. ToastUtils.show becomes showShort. The three ViewListener callbacks become onPlayPauseRequest, onPageChanged and onGroupPasswordChanged. The bill row ids become tvTitle and tvTime.

I could add thin adapter methods under the old names, but that keeps two vocabularies alive, and the other classes are already moving to the new one. A straight rename keeps this view in step with them.

A few mappings need care, because the new names do not obviously mean the same thing. The store call that picks the channel column width is now isChannelLogoClose instead of isWideScreen. I am taking it to be the flag that selects channel_view_width_wide, but I should check its meaning in AppDataStore, because if it is a different setting the column width changes. getChannelId is compared against both a channel number and a replay SingleSet id, and setChannelId stores the replay set id, just as the old playing-id pair did. I need to confirm it is the same stored value, or the "already playing" toast and the replay pause toggle will misfire. addOrReplaceChannel should not create duplicate favourites if it is ever called for a channel that is already stored. The long-click path only calls it when containsChannel is false, so that should hold. The two places that read the bill row ids must both point at the new ids; otherwise findViewById returns null and setTextColor crashes when focus moves over the playing bill.

Any other class that still calls the old ViewListener methods or implements them also needs updating, and so does anything that still depends on the epg package's EpgListener. The SingleSetAdapter row layout must actually define tvTitle and tvTime. I will go through those with the compiler once this file is done.

Tests should pin down the behaviour. Clicking the channel that is already playing shows the channel_already_playing toast and does not restart playback. Long-pressing a channel adds it to favourites, and long-pressing again removes it, including the row removal and focus move inside the favourites group. Clicking the playing replay bill sends a pause request, and clicking any other bill whose replay flag is non-zero sends the page change with the right page, position and group. Focusing the playing bill switches its title and time colours between the normal and focused playing colours. The group password toggle still reaches the listener. The channel column uses the wide width exactly when the store flag says so.